The display holders guard their product and banner taps with a mix of click-throttling helpers: setOnClickAction, setSafeClickListener and setOnClick. Wish requests also go through a MainViewModel call whose name does not match the rest. Every holder should use one single-click helper and the same wish call, so behaviour and reading stay consistent.

In this Gs088 holder, the product container clProduct uses setOnClickAction. Its sibling holders use setSafeClickListener (Gs083, Gs084) or setOnClick (Gs099), and Gs072 and Gs069 also use setOnClickAction. The like button calls mainViewModel.updateWish. I am moving all of them to one helper, setOnSingleClickListener, and one view-model entry, putWishesResponse. I am changing the calls and keeping the click bodies as they are, so the category mapping and web view launch stay as written. The like button here keeps its plain setOnClickListener.

I still need to check a few things. setOnSingleClickListener should debounce at least as well as the helpers it replaces, and its lambda must pass the View, since Gs083 and Gs084 forward it. putWishesResponse must take the same Wish argument, and nothing else should still call the old names. A test should check that a quick double tap on clProduct opens the detail page only once, and that a like tap still sends one Wish with the product number.